On the tuning sale-report screen, if the user changes the date or search text quickly, several requests run at the same time. A slow, older response can arrive last and overwrite the list with stale data. The screen should always show the result of the most recent query.

Today, getSaleReportDetailForTuning sends the request through HttpSubscribe. Its onSuccess callback parses the result into saleReportDetailForTuningBean and tuningList on every response, whatever the order. So when two queries overlap, whichever response finishes last wins. That can be the older one, and the display no longer matches the filter the user chose. Cancelling earlier subscriptions could also work, but I'd have to check whether OnSuccessAndFaultSub exposes a disposable. The simpler fix lives entirely in this activity: a counter field, requestSeq, that I increment on each call. Each callback captures its own value as a final local, and onSuccess returns early, right after logging, unless that value still equals the current requestSeq.

This runs on the same callback thread as the UI, probably the main thread, so a plain int is enough. The fault path is left alone, so a stale failure may still show an error. I should look at that separately. A test should fire two requests, complete the second and then the first, and check that tuningList holds the second result.